The settings screen relies on helpers whose names reveal nothing about their purpose. The view model is obtained through a class called `d_2`, colors and permission requests go through `ColorResolver`, and the record-thread job is a `b_2` that sits in the `androidx.activity` package. Anyone reading or debugging the recording flow has to trace each one to learn what it does. I want the screen to use clearly named, conventional types, and the shared background job should live in the app's own code. Behavior must stay exactly the same: the same view model, the gold checkbox text, the microphone permission prompt, and the record-thread start.

Today `onCreate` builds the view model by calling `new d_2((ViewModelStoreOwner) this).g(SettingsViewModel.class)`. The include-favorites checkbox gets its gold text color from `ColorResolver.getColor`. When `AppUtils.hasRecordPermission()` is false, the microphone permission is requested through `ColorResolver.requestPermissions` with request code 1, and the method returns. Once the recording flag is set, a `new androidx.activity.b_2(9, this)` is posted to `recordHandler`. The behavior is fine. The trouble is that none of these names say what they are. A runnable that switches on an integer kind also sits in a package the app does not own, and the meaning of that integer is unclear.

The fix is to use the standard names directly. `ViewModelProvider` replaces `d_2`. I keep the `.g(...)` call unchanged, since renaming it is a separate concern and it should not hold up the rest of this work. `ContextCompat` replaces `ColorResolver` for both `getColor` and `requestPermissions`. The posted job becomes an app-owned task class in `app.tasks` that takes the same kind integer and target.

I considered splitting the job into one runnable class per kind. I decided against it because the same `b_2` is also constructed elsewhere. `StatisticsFragment` uses kind 13 with its view model, and `MonthFragment` uses kind 12. Splitting it would mean reworking every dispatch site at once. Moving the dispatcher as it is keeps each call site to a one-line change and leaves the kind codes untouched. It is important that kind 9 still routes to the record-thread start for this fragment.

This has to happen across several files together. `StatisticsFragment` and `MonthFragment` need the same `ViewModelProvider` and task swap. `RecordingAdapter` also imports `ColorResolver`, and its popup-menu and progress-updater types should probably get readable names in the same change. The old imports need to be dropped from every file so that nothing still reaches for the old names.

The edge cases are mostly about preserving order and arguments. The job must still be posted only after the recording flag is true. The permission path must still return early without recording. The request code must stay 1, so that any result handling keyed on it keeps working.

A test should confirm four things:
- the fragment gets the same `SettingsViewModel` instance across configuration changes;
- the checkbox text resolves to `R.color.gold`;
- tapping record without permission triggers the `RECORD_AUDIO` request and posts nothing;
- tapping with permission posts a kind-9 task that starts the record thread.